The fragments cache their inflated root view in a field named mView2. The name is unclear and says nothing about what it holds, which makes the build-once view-caching pattern harder to read. Rename it to a descriptive name across all fragments, with no change in behaviour.

In this fragment, onCreateView inflates booking_list_fragment only while mView2 is null. It passes the result to setView, binds ButterKnife to it, reads the "params" argument and builds the pager and adapter, and always returns the cached view. The field probably lives in BaseFragment, with setView assigning it. Its name suggests a second view, which it is not. I'm renaming it to mRootView. I'm keeping the cache logic rather than restructuring it, because many fragments rely on the view and its state surviving the back-stack round trip.

Because the field is shared, every subclass has to change with it. That covers the booking, message, calendar, leave-balance, shift-adjustment and destination-wizard fragments, the base class and anything else that reads it. The comments that name mView2 need updating too. No test should change. The build compiling confirms nothing still uses the old name, and reusing a fragment's view should still skip a second bind or load.